The DynamoDB background sync service still depends on data and helper classes that have moved to new packages, so it no longer builds. It also ends each run by broadcasting the old screen-refresh action, which the inbox screen no longer listens for, so lists would not reload after a sync. The service should use the relocated classes and send the content-refresh broadcast that screens now expect. This must happen on every run, including offline runs and runs with no account.

Today the service imports SyncResult, Account2, TaskDatabase and TaskUtils from the old com.taltano.tasks packages. It opens TaskDatabase.getInstance, and after a sync it calls TaskUtils.onSyncFinished. At the end of every run it sends the END_SYNC intent and a raw "com.taltano.tasks.REFRESH_SCREENS" broadcast. Those classes now live under app.tasks.db, app.sync and app.schedule, and the database entry point is TaskDao.getInstance. The inbox fragment now registers for "REFRESH_CONTENT" through ContextCompat with RECEIVER_NOT_EXPORTED. The old action string therefore reaches nobody.

I am not hand-building a new Intent with the "REFRESH_CONTENT" string here. I'm using WidgetRefresher's factory instead: createRefreshContentIntent(this) for the unconditional broadcast, and broadcastAllRefreshes in place of onSyncFinished. The main reason is that a not-exported receiver probably only gets the broadcast if it is aimed at the app's own package. The factory should handle that in one place, and I still need to confirm it does. It also keeps the action name defined in one spot. The accountId > 0 guard, db.close(), and the 0/1/2 result codes on END_SYNC stay as they are.

The class comment must now name REFRESH_CONTENT. Other senders and receivers of REFRESH_SCREENS may still exist and need a look. A test should run onHandleIntent with no stored account, and again while offline. In both cases it should check that END_SYNC and a refresh-content broadcast are sent, and that a receiver registered as not-exported for "REFRESH_CONTENT" actually receives it.